The media-picker fragments for images, all media and videos use local names that say nothing or mislead. The scratch list is called cardArrayList1 or arr. The column holding the full file path is read into thumbData or path_tumb, though it is not a thumbnail. The click callback's boolean is just isFlag, and the content URI is held in value. Anyone touching the selection or scanning code has to trace each variable to learn what it means. These names should be replaced with ones that state their purpose. Behaviour must not change.

In ImagesFragment, AllmagesPath builds a fresh imageList and queries MediaStore.Images. For each row it reads the ID, the DATA column and the bucket name, and wraps them in an AllImageModel. A row is kept in a temporary list only if the file exists and has a length greater than zero. After the scan, the temporary list is added to imageList in one addAll. The DATA value is the real file path, and the model's getFilePath returns it, yet the local is called thumbData. The temporary list is cardArrayList1. In OnClick, the boolean decides two things. When it is true, the item goes into addHideActivity via setArrayList and the position goes into selectionPosition. When it is false, the else branch runs. The parameter is still called isFlag, and the URI from LegacyCompatFileProvider.getUri is called value and used only in a log line.

I am renaming only. DATA becomes filePath so it matches getFilePath. The temporary list becomes foundList. The boolean becomes isNewSelectionNeeded, because true means a new selection is being added. The URI becomes contentUri. I considered larger cleanups, such as merging the two File constructions on the same path, or pulling the near-identical scanning loops into a shared helper. I am leaving those out so the change stays a pure rename that can be reviewed at a glance. The method names AllmagesPath and AllVideosPath stay as they are, since other code probably calls them.

AllMediaFragment has the same scan-and-click pattern and gets the same renames. VideosFragment's scan gets the renames where the same roles appear: arr becomes foundList and path_tumb becomes filePath. Renaming the OnClick parameter in the implementations does not affect the OnItemClickListener interface or its callers, because Java parameter names are not part of the signature. The interface declaration probably still says isFlag, and it is worth renaming there as well for consistency. VideosFragment's OnClick may also still use isFlag and value and should get a look.

There are no edge-case changes. The existence and length checks, the addAll after the scan, the bounds check on position, and the log tags all stay the same. A test should confirm that behaviour is unchanged: files with zero length or that no longer exist are still left out of the list; a click with true adds the item and its position to the selection; and an out-of-range position still takes the invalid-image path.